The checkbox image helper in LCheckBox is hard to read. Its boolean parameter is called `flag`, its decoded byte buffer is called `o1`, and it compares the boolean to `false`. I want clearer names and a plain negation so callers and maintainers can see at a glance what the method does. Its behaviour must not change.

The `checkbox` method takes a boolean, decodes one of two Base64 strings (`uncheckedImg` or `checkedImg`) with `LBase64.decode`, and reads the result through `ImageIO.read` into a fresh BufferedImage. The names obscure this. `flag` doesn't say which state true stands for, `o1` says nothing about the bytes, and `flag == false` is a roundabout negation. Because the parameter name shows up in IDE hints and generated docs, renaming it to `checked` makes the true/false meaning obvious at call sites. The buffer becomes `png`, since it holds image bytes, though I haven't confirmed the encoded data is actually PNG, so the name only assumes the format. The comparison becomes `!checked`.

I'm leaving the structure alone. The duplicated `ImageIO.read` call could be pulled out of the branches, but I'm keeping this a pure rename so the semantics clearly stay the same: same throws clause, and still null when no reader accepts the bytes. Callers pass the argument by position, so nothing else needs to change. The existing behaviour is what a test should lock in: false gives the unchecked image, true gives the checked one, and each call returns a distinct BufferedImage instance.